The meeting info screen in the calls info activity does not build: its call to MeetingInfoScreen uses argument names and hard-coded false flags that the screen does not accept. The screen needs the meeting's real title, participant count, type, times, and whiteboard, notes and recording flags, so the meeting's actions reflect that meeting.

MeetingInfoContent calls MeetingInfoScreen with named arguments: callLabel, participantsCount, callObj, openChatWindow, startTime, and three literal false flags (callScreenViewHistory, sheetPreviewContent, activateEventSession). MeetingInfoScreen is declared with meetingTitle, count, type, onClick, endTime, whiteBoard, notes, recording and meetingStartTime, so none of those names resolve. I rename the arguments to match and drop the three flags. Named arguments are better than positional ones here because the screen takes several Longs and Booleans next to each other, and positional order would swap them without any warning. The whiteboard, notes and recording values should come from the view model as meetingWhiteBoard, meetingNotes and meetingRecording, read with .value. Those states probably exist already, but I still need to check. Reading .value during composition also means the screen recomposes when those states change.

The participant count and the start and end times are plain fields on the view model, so I rewrite their comment to say that. The trailing lambda still finishes the activity. Sibling call sites, such as ParticipantsContent and the scaffold, need the same realignment with their callees. A test should check that the three flags and both times reach the screen as the view model holds them.